The fields of ObtaTixDetailBinding use generic names, imageView and rootLayout, that don't match the view IDs in its layout. Code that looks up these views by their layout names can't find them. The fields should carry the layout's actual ID names, imgFeedback and rootView, so callers can reach the feedback image and the root container by those names.

Right now ObtaTixDetailBinding exposes the ImageView as imageView and the ConstraintLayout as rootLayout. The constructor fills them from the imageView2 and constraintLayout parameters. These names don't reflect what the views are in the layout. The image is the feedback image and the container is the root view. Other bindings in the project are being renamed the same way, for example SocialRewardWelcomeBinding now uses closeIcon and HelpAndSupportBinding uses tvDismiss. Doing this one the same way keeps the bindings consistent.

I'll rename the two fields and their assignments in the constructor. The parameter names and the parameter order stay as they are, so callers that build the binding by position are unaffected. primaryButton, secondaryButton and editText keep their names. Any subclass or caller that reads imageView or rootLayout on this binding will stop compiling, so I still need to search the project for those uses. A test should check that imgFeedback and rootView hold the views passed to the constructor.